EventBus messages across the view models are posted with bare integer codes: 800 after a collect toggle, 400 after adding to the shopping cart, and 500, 501 and 508 for order events. Nothing in the code says what these numbers mean, and posters and subscribers can drift apart without anyone noticing. I want every post to use a named, grouped code so the meaning is visible where it is posted and easy to look up.

ProductDetailViewModel posts MessageEvent(800) from both the add-collect and the cancel-collect success callbacks. It posts MessageEvent(400) only after addShopCar succeeds. The same 400 literal is repeated in the cart-add success paths of PlaceOrderViewModel, BrandViewModel, MainViewModel, BrowserViewModel, SolutionViewModel, SearchViewModel, OrderViewModel and OrderDetailViewModel. The order view models also post 500, 501 and 508. The meaning of each number lives only in scattered comments.

I'm referencing grouped constants from com.cybemex.wei.eventbus.EventCode, for example EventCode.Common.COLLECTION, EventCode.ShopCar.ADD_SUCCESS and EventCode.NormalOrder.RECEIVED_SUCCESS. I'm not introducing a new event type, because MessageEvent still takes the code and subscribers probably switch on that value. The constants must keep the exact integers they replace. Collection stays 800, cart add stays 400, cancel order stays 500, received stays 501 and pay stays 508. Otherwise existing subscribers break silently. The subscriber side and any other remaining literals still need a look so they move to the same names. The existing comments that mention "800" and "400" can stay for now.

A test should pin down that each EventCode constant equals its old number. It should also check that the collect actions and a successful cart add each post exactly one event with the expected code.